The view bindings and fragments take their layout and view ids from holder classes, IdRes2 and LayoutRes2 under app.common, plus ColorIds and DrawableRes2 in the fragment code, instead of from the app's own generated resources. The list-screen binding inflates through LayoutRes2.list_screen, which is not the layout its views actually live in. The bindings should resolve every id and layout straight from the project's R class and point at the real layouts, so the ids stay in step with the XML and inflation finds the expected children.

SimulationHomepageBinding.inflate currently inflates LayoutRes2.list_screen with attachToParent forced to false and adds the root afterwards through addView. bind then looks up five required children in order: ad_view, app_bar, multi_state_view, recycler_view and toolbar. Each id comes from IdRes2, and the first child that cannot be found ends the missingId block. Every id and the layout reference pass through a separate holder class. If those holder values drift from the real resources, findChildViewById returns null, or the wrong layout gets inflated and bind fails on a missing view.

The fix is to import com.solnevel.lottery.R and read R.layout and R.id directly, which is the same approach the other bindings and JoinedGroupsFragment are taking. For this screen the layout with the app bar, ad view and toolbar is list_screen_app_bar, so I inflate that rather than a name carried over from the holder. I keep the lookup order, the labelled break and the attach-after-inflate behaviour unchanged, so only the id sources and the inflated layout change. Keeping the holders and fixing their values would leave two sources of truth, and the shared ids such as recycler_view and toolbar would still be duplicated across several classes.

Some things still need a look. Every id bind asks for has to exist in list_screen_app_bar. A view with a matching id but a different type still throws ClassCastException rather than the missing-view message. Any remaining users of IdRes2 and LayoutRes2 have to move over too, or those holders can go. A test should inflate the binding, check that all five fields are non-null, and confirm that removing one child reports that child's id as missing.